The voice message seek bar has no working handler in the statement dispatcher: case 22 is still a TODO, so that path throws instead of seeking. Dragging the slider on the voice message that is currently playing should move playback to the chosen position, kept within the clip's length. The seek bar of any message that is not the one playing should do nothing. This belongs with the other dispatcher statements rather than in a separate helper in the chat code.

Right now, kind 22 in StatementLambda.invoke ends in TODO("issue 13"), and a comment says the seek waits elsewhere for the voice job's player. Meanwhile VoiceBubble builds its own lambda that calls a standalone seekVoice(player, messageId, target). I'll move that behaviour into case 22. It reads the target Float from p1, the AudioPlayer from first and the message id from second. Then VoiceBubble can pass StatementLambda(22, player, messageId) to MediaConfirmationPanelContent, and seekVoice can be deleted. This matches how the other kinds carry their captured values in first and second, so there is one lambda class and no extra top-level function. It means importing AudioPlayer and MediaPlayer here, and StatementLambda in the chat file.

The guard stays the same: the seek only happens when currentMessageId equals messageId and isPlaying is true. Otherwise the call just returns Unit. The target is clamped with coerceIn(0, duration) and written to progress. mediaPlayer.seekTo then gets the truncated Int of that progress value. If mediaPlayer is null, only progress changes. Tests should check that values above the duration and below zero are clamped to the ends. They should check that fractions are truncated, not rounded. They should check that a message that is not current, or a paused player, leaves progress alone. Finally, they should check that a null mediaPlayer doesn't crash.